The three-argument `RecyclerItemBinding2.inflate(inflater, root, attachToRoot)` looks up the globally configured default DataBinding component but discards it and inflates with a null component. Bindings created this way ignore the app-wide default. The overload should actually inflate using that configured default component.

Right now the short `inflate` overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and then delegates to the four-argument `inflate` with `null`. The lookup does nothing, and any binding adapters that depend on a component set through the global default never receive it. The Javadoc and the inline comment even admit that no component is passed. The fix is to hand the looked-up component straight to the four-argument overload, which is what generated binding code normally does. I'll also rewrite both comments so they say the default is passed on.

If no default has been configured, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never set one. The four-argument overload already accepts a `@Nullable` component in practice, and it is passed `null` today. A test should set a default component through `DataBindingUtil` and then inflate with the three-argument overload. It should check that the resulting binding carries that component, and that it still inflates cleanly when no default is set.